The account and settings screen picks its rows and click actions by bare numbers such as 1, 5, 9, 17 and 21, and the same numbers are repeated in the list of rows and in the adapter that chooses row layouts. Nobody can tell from reading the click handling which row a branch belongs to, and a wrong number in one place would quietly break a row. The numbers should be named where they are used, so each branch plainly says which row it handles. Behaviour must stay exactly as it is today.

Right now the click handler in MyAccountAndSettingFragment switches on a raw Int type. Codes 1 to 7 open profile, coupons, notifications, order history, the order tracker (through viewModel.performOpenOrderTrackerScreen), FAQ and contact us. Codes 9 and 18 both open the shake game. Code 10 calls the leave-feedback listener, 11 to 15 open health and safety, allergens, nutrition, privacy policy and terms. Code 16 opens language, 17 hut rewards, 20 the spin game and 21 buy voucher. Only some branches call trackClickItem. Codes 8 and 19 have no branch, so they do nothing. The same numbers show up in DefaultItemAccountAndSettingProvider, which builds the guest and signed-in lists, and in AccountAdapter, which picks view holders for 8, 9, 17, 19 and 20.

The problem is not a wrong result but meaning that is spread out. The code for "contact us" is the literal 7 in two files, and the only thing keeping them in step is that someone typed the same number each time. I want every site to refer to one named value on ItemAccount, such as ItemAccount.ITEM_ACCOUNT_CONTACT_US, ITEM_ACCOUNT_SHAKE_GAME or ITEM_BUY_VOUCHER. The fragment needs an import of com.vallaro.auth.v2.myaccount.model.ItemAccount for that. I still need to check that ItemAccount declares every one of these names, and that each holds exactly the number it replaces. Otherwise the lists, the adapter and the click handler would drift apart with no compile error.

I could also turn the codes into an enum or a sealed class. That would make the when exhaustive, but SimpleItemAccount and the adapter's viewType both carry a plain Int, and viewType has to be an Int for the RecyclerView adapter anyway. Keeping Int values with names on ItemAccount leaves every signature and stored value alone. It means only the readability changes.

The edge cases are mostly about keeping current behaviour. Codes 9 and 18 both still go to shakeGameNavigator.openShakeGame. 9 becomes ITEM_ACCOUNT_SHAKE_GAME and 18 becomes ITEM_ACCOUNT_COUPON_LOTTERY, and these two must stay distinct values. If two names held the same number, Kotlin would flag a duplicate branch and the second one would never run. The login row (8, ITEM_ACCOUNT_LOGIN) and the version row (19, ITEM_APP_VERSION) still have no click branch. So those rows keep doing nothing in the fragment, and the login holder keeps its own callbacks in the adapter. Tracking calls stay on the same branches. The guest list keeps the order login, FAQ, contact us, and the signed-in list keeps profile through contact us. The nearby comments still talk in raw numbers, like "Types 17 and 20" and "Guest ids 8, 6, 7". They stay true but may be worth rewording later.

A test should fix the mapping from each named code to its action. It should check that each value opens the expected navigator method and fires the same tracking string as before. It should also check that 9 and 18 both open the shake game, that the login and version codes trigger nothing, and that the numbers behind the names are still 1 through 21 as today. For the provider, a test should check both lists keep their order and contents, and that the adapter still uses the image holder for hut rewards and spin game.